The new wash safety step needs to record in the stored front page settings that the user has accepted the safety instructions. Today the app component exposes nothing that reads or writes those settings (arrival sorting, wash safety accepted, onboarding shown). Expose the on-disk front page settings through the app component, so that the wash flow and other features share one instance. A missing or unreadable file should read as the defaults.

The wash security view model reaches its dependencies through ServiceLocator.appComponent(), and it needs an OKCacheProtocol<FrontPageSettings> to record acceptance. The AppComponent holds a public Provider field for each shared component, such as appStoreReviewComponentProvider and locationPermissionComponentProvider. Each field is set in the constructor as a DoubleCheck around a SwitchingProvider with a numeric id. No such field exists for the front page settings cache. If I build the cache inside the view model instead, different screens could end up holding separate instances over the same file. That is why I add frontPageSettingsCacheProvider, typed as the protocol and wrapped in DoubleCheck, so it behaves as a singleton like its neighbours.

I give it id 680 and import OKCacheProtocol and FrontPageSettings. SwitchingProvider needs a matching case for 680. That case builds an OKCacheWithDefault from CacheKitModule's front page settings factory, the FrontPageSettings serializer, and FrontPageSettings.Companion.createDefault(). I should check that 680 is not already used by another case, because a collision would hand back the wrong type at runtime. The edge case that matters is a file that is missing or cannot be deserialized. A test should pin down that the provider returns the same instance on repeated get() calls and yields the defaults when no file exists. It should also check that a write through one get() is visible through another.